Waiting-time charges are too high once a trip passes more than one time tier. Each tier that has been passed is billed for its full toMinute count instead of only its own span of minutes. A wait of 7 minutes over tiers 0–2, 2–5 and 5–10 currently bills 5 minutes in the middle tier rather than 3. Customers should pay for each minute once, at the right tier's price.

In JobService the waiting-charge loop looks at each tier. When totalWaitingMinutes is above a tier's toMinute, it takes toMinute off remainMinutes and adds price × toMinute. That is only correct for a tier that starts at 0. For a later tier it bills again the minutes that earlier tiers already charged, and it also reduces remainMinutes too far. I can work out how many minutes are already billed as totalWaitingMinutes − remainMinutes. So a passed tier should bill toMinute minus that amount, which is the approach the comment says getDistanceCharge already takes. I will use this instead of toMinute − fromMinute, because that would go wrong if the tiers have gaps or overlap, or if a tier is skipped by the `continue` branch.

The case that already exists must stay the same: with a first tier running from 0 to 2 and a wait of 2:30, it should still come to 2×100 + 30. In the test I add the three-tier case with a wait of exactly 7:00 and check that it comes to 2×100 + 3×60 + 2×10. The comment on the passed-tier rule in the test also needs rewording so it no longer says the tier bills its full toMinute count.